When the app starts without passing through the splash screen, the piano's sampler is never configured or loaded, so there is no sound. Also, each splash run should only fill in missing settings and never reset the piano settings a user has already chosen.

Today the splash's companion code does two jobs in coroutines. One applies the piano settings defaults through `RedesignSettings.applyDefaults()` and then starts `VisualPianoInitializer`. The other sets up the instruments through `configureSampler` and `loadSampler`, which are private. Any start that skips the splash skips both. I want a call that writes a default only for keys with nothing stored yet (keep screen on, labels, octave shift, mute), so the splash can run it on every launch without overwriting what the user picked. I'll call that call `ensureDefaults`.

To get the sampler ready on the other start path, I'll make `configureSampler` and `loadSampler` internal and call them from a small suspend-function wrapper, rather than copy them. A copy would drift from the splash's version, for example on the rule that no instruments means the current config is kept. I still need to check whether both paths can run in one process and load twice. A test should cover three things: a start that skips the splash ends with a loaded sampler, a stored non-default setting survives a splash run, and a fresh install gets the defaults.